Singleton accessors across the project are inconsistent: some use getInstance(), others use odd names or properties. The ranking presenter still calls RankingDataManager through getInstance() after the manager moves to a Kotlin-style instance property. It needs updating so it compiles and follows the unified convention.

RankingPresent reaches RankingDataManager in two places. The lazy mDataControl calls getOrCreateLoader(pageType) on it, and release() calls clearLoaders() after clearing its own data callback. Both go through getInstance(). The project is standardizing singleton access. For managers like RankingDataManager, DataManagerFactory, TimerTaskManager and AudioPauseReportHelper, callers move to an instance property. Java-style or oddly named accessors elsewhere become getInstance(). So RankingPresent has to switch to RankingDataManager.instance. Presumably the manager no longer exposes getInstance, but that still needs a look. RankingActivity.start makes the same switch for preloadDefaults.

This is only a rename at the call sites. The lazy loader lookup and the broad clearLoaders behavior stay as they are. The existing comment still applies: release clears every loader, not just this page type's. A test only needs to confirm that the module compiles and that release still empties the manager's loaders.